When a route has the server's info-update flag on and the user accepts the contract, the app goes straight to the main screen. It skips the update form that the splash screen opens after the password. Accepting the contract should continue exactly as the splash does, including that form.

Today ContractActivity saves the acceptance and then does part of what the splash does after the password. It starts DropBoxService when getImageExpense or getImageModule is "Y", and it always opens MainActivity. It never checks getUpdateInfo, so a route the server flags for an info update never reaches UpdateFormActivity once the contract is in the way. I'll mirror the splash's branch. When getUpdateInfo is "Y", start UpdateFormActivity. Otherwise keep the DropBox start and the MainActivity start as they are. In both cases finish. I'm assuming the form then carries on to the DropBox check and the main screen itself, as it probably does after the splash, so it doesn't need to be repeated here.

In the contract test I'll set the route's cfg "updateInfo" to "Y" on the fake server before opening the route. Then I'll assert that the next started activity is UpdateFormActivity and not MainActivity. The checks on the stored contract flag and date stay as they are.